The add-bank-account screen and the other payment and wallet fragments no longer build against the shared theming, toolbar and view-model code. Their calls pass parameter and property names that no longer match, and each fragment uses its own variant. The call sites need to match the current shared signatures so the project compiles again and the button theme, toolbar, OTP reset and snackbar keep working as before.

In AddBankAccount I call ThemeHelper.applyButtonTheme with buttonType = 1, setupToolbar with showSearch = false, set addBankAccountViewModel.otpVisible = false before the phone-verification navigation, and pass iconVisibility = 8 to ThemeHelper.showTSnackbar. Sibling fragments call the same helpers with names like radius, toolBarType, navigationMode and addHomeMenu. These named arguments are probably stale against the shared declarations, which would break the build. The fix is to use the names those declarations actually have: type for the button theme and the snackbar, showSearchButton for the toolbar, and isOtpVisible on the view model. I check each one against its declaration rather than rely on memory. I keep named arguments instead of switching to positional ones, so the values stay tied to the right parameters.

The values stay as they are: 1, 2, false, 8. One risk is the snackbar. Passing 8 as type may not mean what iconVisibility = 8 meant, so I need to look at how showTSnackbar reads type. The same alignment is needed in AddUPIFragment, SearchAddressFragment and VerifyPhoneNumberWallet. In VerifyPhoneNumberWallet a when over the response state probably also needs an else branch to compile. A test should confirm the project builds, that an unverified response resets isOtpVisible before navigating, and that the success snackbar still appears.